The profile screen has several problems. Turning the dark-mode switch on or off does not save the choice, so it is lost on the next launch. Step records pushed to the cloud store their creation date under a different field name than the rest of the sync code uses. The Google sign-in client is never set up when the profile connects to Firebase. The screen also has to follow the current shapes of the shared ad-callback interface and the date helpers in `Util`. I want the switch to persist, sync to use one field name, and sign-in to work.

Several of these problems come from the rest of the app moving on. `FireADS` calls back through a method now named `fireScreen` rather than `onADLoadDone`. The three ad-gated click handlers in this fragment (instructions, achievements, and the profile-history callback to the host activity) still override the old name, so they no longer match the interface. I rename the overrides and update the comment that describes when navigation happens. When the device is offline, those handlers still open the screen directly.

The date helpers need the same treatment. This fragment reads `Util.currentDate` and `Util.currentDateWithFullFormat` as properties. The other call sites in the project, such as `SensorListener` and `App`, now call `Util.getCurrentDate()` and `Util.getCurrentDateWithFullFormat()` as functions, while `Util.today` stays a property. I could add property aliases to `Util` so this file stays untouched, but then two spellings of the same helper would exist. I would rather change the call sites here to the function form: the two `getStepsData(false, ...)` lookups for today's row, and the `LAST_SYNC_DATE` write.

The dark-mode switch has a real bug. Its change listener calls `Util.getPref(requireContext(), "Ui_Mode", isChecked)`, which only reads the preference and throws the result away. Nothing is ever written. Changing it to `Util.setPref` with the same key and value makes the choice persist. I still need to check that whatever reads `"Ui_Mode"` at startup uses the same key and a boolean type.

For the step upload, this fragment writes `map["createdDate"] = data.createDate`. `SensorListener`'s equivalent upload is being changed to the key `"createDate"`, so I use `"createDate"` here as well, and both writers produce the same document shape. The download side probably reads `"createDate"`, which would explain why the creation date never comes back. I need to confirm that, and also check whether documents already on the server carry the old key and need a fallback on read. This map is only written for rows that are not deleted; deleted rows keep their current path.

`mSignInClient` is used by this fragment but is never assigned on the path through `getFirebaseUser_2`. If it is a `lateinit`, any sign-in or sign-out use would throw. I build it right after getting the `FirebaseAuth` instance, using `GoogleSignIn.getClient(requireActivity(), ...)` with default sign-in options, `requestIdToken(getString(R.string.default_web_client_id))` and `requestEmail()`, which needs the new `GoogleSignInOptions` import. The ID token is what Firebase needs to exchange the Google account for a credential. `requireActivity()` is only valid while the fragment is attached, so I should check where `getFirebaseUser_2` is called from; presumably it runs from a lifecycle method where that holds.

Tests should pin down four things. Toggling the switch stores the matching boolean under `"Ui_Mode"`, and the value survives re-creating the fragment. The map built for a non-deleted step row contains `"createDate"` and not `"createdDate"`. After `getFirebaseUser_2` runs, the sign-in client is initialised, so sign-out does not throw. Finally, each of the three ad-gated items still navigates once the callback fires.